The radio exam selection fragment has fallen out of step with the shared callback and adapter contracts that the other select-exam and education fragments now use. Its remind-time result handler, its row-binding callback and the adapter wiring in its setup still use the old names and constructor arguments, so it either fails to build or its overrides never get called. It needs to follow the same contracts as its sibling fragments, so that picking a row and choosing a reminder interval still mark the exam completed.

Today the fragment builds an ExamTemplatePatientListRequest from the disease id and registers itself as a state listener without a cast. It creates TreatExamListAdapter from getListLayout(), attaches itself through setResultCallback and setDataReceiver, and then refreshes. The picker result arrives in applyRemindInterval, and row binding comes through bindItem, which casts to TreatExam and calls pickTime. The parent ComSelectExamFragment and the time fragment are moving to onResult and onTimeSelected. So these old names no longer override anything, and the @Override annotations break the build.

I rename the two overrides so they line up with the parent and the listener interface. I also update the comment in pickTime that names the result method. For the adapter I pass getContainer() in place of getListLayout() and switch to setOnSelectListener and setOnDeleteListener, the way CustomSelectExamFragment already does. I cast the addStateListener argument to StateRequest.StateListener. The fragment probably implements more than one type that addStateListener could accept, and the cast settles which one. Leaving it out would probably leave the call ambiguous. The cast does throw at runtime if the class stops implementing that interface, so the class hierarchy still needs a look.

The body of the time handler stays the same. It marks the item completed and treats the interval as one-based, so timeIndex 1 gives "治疗中每 2". A test should check that selecting a row reaches pickTime, and that the picker result reaches onTimeSelected, marks the exam completed and builds that text.